This fragment still refers to the search adapter's progress listener as a type nested inside PartiesContactSearchAdapter. That listener is now its own type in the adapters package, so the fragment no longer builds. It should use the standalone listener type, as the other search callers already do, so the project compiles again.

The fragment keeps a final progressListener field that it types, and implements anonymously, as PartiesContactSearchAdapter.RecyclerProgressListener. Its setProgressVisible override switches progressBar between VISIBLE and GONE. The other callers, BonfireSearchView and its $4 listener, PartiesAddFriendsFragment and the other PartiesFriendBucketFragment, now name the listener as PartiesContactSearchAdapter$RecyclerProgressListener and import it directly. So the nested form probably no longer resolves here. Java has no type aliases, and keeping a nested interface that extends the standalone one would only add a second name for the same thing. The fix is to import the standalone type and use it both for the field type and for the anonymous class.

The existing import of PartiesContactSearchAdapter stays, since the adapter class is probably still used elsewhere in the fragment. The listener body does not change, so the spinner logic stays the same. PartiesAddFriendsFragment overrides onLoadingChanged, while this file overrides setProgressVisible, so which method the interface actually declares still needs a look. Success means a clean compile and the spinner still toggling during search.